The data-binding implementation classes, including the forget-password OTP one, use short, unclear method names such as g, e, j and b. These names do not say what the methods do. The overrides should use the binding framework's descriptive method names so the classes are readable and match the base class.

Each binding implementation keeps a dirty-flag field. One method sets mDirtyFlags to a single bit (0x1 in most classes, 0x2 or 0x4 in others) under the lock and then calls m(). Another reports whether any dirty bit is set. A third clears the flags. A fourth ignores field-change notifications and returns false. Some classes also have a q method that accepts any variable. None of these names say what the method is for. I want them to read as invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, and I want m() to become requestRebind(). Those are the names the base class probably declares.

The field-change override needs care. Its parameters now run (localFieldId, fieldId, object), and the base signature probably expects (localFieldId, object, fieldId). So I reorder them rather than only renaming. Otherwise @Override fails or the method never gets called. The same rename has to go into every sibling implementation at the same time, because each overrides the same abstract methods. The method bodies and flag values stay as they are.

A test should check three things:
- hasPendingBindings is true after invalidateAll.
- hasPendingBindings is false after executeBindings.
- onFieldChange returns false.